The bill record screen drives its status and navigation bar styling from its own onResume, through a direct ImmersionBar call made on every resume. That leaves system-bar handling inconsistent with how the rest of the app is meant to treat it. The screen should do nothing beyond showing its list of bill records, with no immersion styling of its own, and the list itself must look and behave as before.

Right now BillRecordActivity inflates activity_bill_record and keeps the RecyclerView and the BillRecordAdapter as fields. It attaches a LinearLayoutManager and the adapter, and then in onResume it calls ImmersionBar.with(this) with dark status and navigation icons and automatic dark-mode thresholds of 0.2f. Nothing else in the class reads those fields, and the onResume override exists only for the bar styling. I'm dropping the onResume override and the ImmersionBar import. The fields become locals and the adapter is built inline, because nothing needs to reach them after onCreate.

Other screens, such as WriteInvoiceActivity, still import ImmersionBar. I'm not changing them, so whether bar styling gets handled somewhere shared probably still needs a look. I also need to check the layout or theme so the screen stays readable without the dark-icon setting. A Robolectric test should open this activity and confirm the recyclerview has a LinearLayoutManager and a BillRecordAdapter, and that the activity still starts and resumes cleanly.